The game web view screen moves the progress bar and toolbar in code, but it anchors them with hard-coded numeric view IDs. Those numbers break as soon as resource IDs are regenerated, which leaves the views attached to the wrong target or to nothing. The layout should stay correct across builds.

In GameWebViewActivity, the progress bar's constraints are reset by unsetting topToBottom and setting bottomToTop. The toolbar gets the same treatment: topToTop is unset, bottomToTop is set, and then the toolbar is hidden. Both bottomToTop values are raw integers, 2131298447 and 2131297468. Those are generated resource IDs, and aapt can give them different values whenever resources are added or reordered. When that happens, ConstraintLayout resolves the constraint against a view that doesn't exist or against the wrong one, and the layout breaks without any error.

The intent seems to be that the progress bar sits just above the web view and the toolbar sits just above the progress bar. So I'm replacing the literals with R.id.web_view and R.id.progress. Both names need to be checked against the layout: they must be the actual IDs of those views in the binding, and R must be imported. I could also use binding.webView.id, but R.id references are the clearer choice here. A useful check is to confirm after layout that progressBar's bottomToTop equals the web view's id.